When the multi-experiment response comes back but its "ent" block cannot be parsed, the manager still goes on to save whatever it ended up with. The experiment buckets in memory are wiped and the stored config is overwritten with empty or partial data, so users lose their assignments until a later fetch succeeds. A bad response should leave both the in-memory buckets and the saved config exactly as they were. Separately, after loading the saved config, the bucket map should stay safe for concurrent access, as it is at startup.

Today `parseAndSaveResult` clears `abTestBeanMap` and then calls `parseABConfig(ent, true)`. That method catches every exception itself and only prints the stack trace. The caller cannot tell that parsing failed, so it goes on to persist the map, which is now empty or half-filled, as the stored config. The non-post branch has a different problem. It assigns Gson's result straight to `abTestBeanMap`, which replaces the field's `ConcurrentHashMap` with whatever plain map Gson builds.

I want to keep `parseABConfig`'s signature and its catch-all as they are, because other paths probably rely on them. So I record the failure in a field that is set only in the catch when `isPost` is true, and `parseAndSaveResult` resets it before each parse. Before clearing, I take a shallow `HashMap` copy of the outer map. If the flag is set, I clear the map, put the snapshot back, and return before anything is persisted. The copy is shallow, which is enough because only the outer map is cleared. The post branch probably builds fresh inner maps instead of changing the old ones, but that still needs a check. The flag is a plain field, so it assumes fetches do not overlap. For the load path, I wrap the result in a new `ConcurrentHashMap`. If Gson returns null, or the outer map holds null keys or values, that constructor throws. The existing catch handles it, and since this is not the post path, the flag stays unset.

Tests should cover three things. First, a malformed "ent" response must leave both the in-memory buckets and the stored config unchanged. Second, a valid response must still replace them and drop stale param keys. Third, after loading from stored config, the map must be a `ConcurrentHashMap`.